Login results, the feedback screen, the video launcher and other screens each save and read user settings through their own small key-value helper. The user's login record, VIP flag and VIP expiry are therefore written through one helper and read back through another. When these helpers do not agree on the store or the key format, a freshly logged-in VIP user can still see ads or appear logged out. All settings access in the app should go through a single shared helper so that every screen sees the same stored values. The keys and the values stored should not change.

The login result task handles a successful response in two switch branches, case 0 and default, which do the same thing. Each branch touches `Prefs.mmkv`, saves the `LoginBean` with `Prefs.saveLoginBean`, and then writes `USER_STATES`. That value is `USER_STATES_VIP` when `isVIP()` is `Boolean.TRUE`, in which case `USER_VIP_TIME` also gets `String.valueOf(getV_t())`. Otherwise `USER_STATES` is `USER_STATES_LOGIN`. Not all readers elsewhere use `support.Prefs`. The feedback screen reads `USER_STATES` through `tools.KvStore`, and another callback imports `w3.AppPrefs`. So the same keys are reached through several parallel wrappers, and whether they all hit the same MMKV instance depends on each wrapper.

I am pointing this file at the single `storage.AppPrefs` object, which wraps `MMKV.defaultMMKV()`. I am not patching `Prefs` to delegate, because a thin forwarding layer would keep the duplicate names alive. `AppPrefs` takes the value first and the key second in its put methods, the same order these call sites already use. That means `putString("USER_STATES_VIP", "USER_STATES")` keeps its meaning, and only the class name changes. The import and every reference move together. That includes the seemingly unused `MMKV unused = Prefs.mmkv` read, which I keep so that the class initialises as before.

There are some edge cases to watch. `AppPrefs.put` removes the key for any value that is not an Int, Long, Boolean or String, and null counts as such a value. So `saveLoginBean(null)` clears `LoginBean` instead of writing an empty value. It also stores the bean as Gson JSON under `LoginBean`. I still need to check that the old `Prefs.saveLoginBean` used the same key and format. If it did not, a bean saved before the upgrade may read back differently. The same goes for whether `Prefs` used the default MMKV instance. If it used another instance, existing users' `USER_STATES` would not carry over. Other users of `support.Prefs`, `tools.KvStore` and `w3.AppPrefs` across the project also need moving. Once nothing references those helpers, they can probably go.

A test should run the task with a response whose `LoginBean` has `isVIP` true and a known `v_t`. It should then check through `AppPrefs.getString` that `USER_STATES` is `USER_STATES_VIP` and `USER_VIP_TIME` equals that `v_t` as a string. A second case with `isVIP` false or null should leave `USER_STATES` as `USER_STATES_LOGIN`. Both switch paths should be covered, and the feedback screen's read of `USER_STATES` should see the value the login task wrote.